The composable lambdas in the trip UI still cast the composer argument to the opaque G.q_2 type rather than the Compose runtime's Composer. Readers have to guess what that type is. I want these restart and content lambdas, ScreenLambda included, to use Composer directly, so the code reads like ordinary Compose code.

ScreenLambda.invoke takes an Object for the composer and casts it to G.q_2 before branching on caseId. The changed flags pass through G.s_2.T. The same cast appears across the sibling lambdas: SetupLambda, TextLine, the restart blocks and ComposableLambda. Helpers like LinkUtils.pill also take G.q_2 in their signatures. The type name says nothing about what it is. Where calls are made on it, as in g0_2, the methods are single letters like G() and U() instead of getSkipping() and skipToGroupEnd().

The plan is to import androidx.compose.runtime.Composer and cast to that instead, here and in every file that shares the pattern. The receiving TripScreens methods probably need matching parameter types, and that still needs a look. I am leaving G.s_2.T alone for now. Behavior should not change: the same object arrives, just under a clearer static type. A build plus a render of the affected screens should confirm that the casts hold and that recomposition behaves as before.